Analytics calls across the app go through the AnalyseTracker class, under several differently named methods (track, trackEvent, logEvent, onEvent, trackPageView, onPageView, trackClick). They should all go through AnalyseManager's methods instead, so list-show, click and page-view events are reported through one consistent interface.

In OverseaSnapUpFragment, the list-show reporting builds an itemInfo map with page set to "OverSeaSecKillFragment", the current tab title and the ids. It then hands that map to AnalyseTracker.getInstance().track("list_show", ...). Other screens send the same kind of event through AnalyseTracker under different names, such as trackEvent, logEvent and onEvent. So one kind of event is spread across several method names. I am moving every call site to AnalyseManager's methods: trackEvent for plain events, clickEventWithData for clicks and pageStartWithData for page views. Here that means swapping the import and calling AnalyseManager.getInstance().trackEvent with the same event name and map.

The payload keys and the event name stay exactly as they are, so the data reported should not change. The remaining AnalyseTracker call sites in other files need the same swap. After that I should search the project to confirm none are left. A test should check that "list_show" reaches AnalyseManager with page, tab and ids set.